The address list presenter still uses the old networking entry points, HttpManager and HttpObserver, and a call chain of cryptic methods (M5, j4, r, h) with unclear scheduler helpers l93 and v6. Other presenters are moving to one shared client, observer and the standard RxJava threading calls. This one should match them, so every presenter reads and behaves the same way.

Right now loadAddresses gets the API from HttpManager.getInstance(). It chains M5(l93.d()) and j4(v6.c()), then r(bindToLifecycle(activity)), and subscribes through h with an HttpObserver. Going by the comment and the usual shape of such chains, these probably mean subscribe on an IO scheduler, observe on the main thread, compose the lifecycle binding, then subscribe. I can't confirm that from the names alone. The plan is to replace them with ApiClient.getInstance(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle(activity)) and subscribe with an ApiObserver. This matches the address edit, group and login presenters, so I follow it here rather than keep a local wrapper.

Behaviour must stay the same. The request is bound to the activity's lifecycle, each call starts a fresh request, and onFailure still hands code and msg to getView().getFailure. I need to check that ApiObserver keeps the same onFailure(int, String) and success callbacks as HttpObserver. A test should check that work runs off the main thread, that results reach the view on the main thread, and that failures still pass code and message through.